This Java file's imports are a mix. Some Compose types already use their fully qualified androidx packages, such as androidx.compose.runtime.Composer, ComposerImpl and MutableState. Others use truncated package names like drawing.DrawScope, focus.FocusState, layout.Arrangement, runtime.Applier and ui.Alignment. Those short packages probably do not resolve against the real Compose libraries, so the file cannot compile or link against them. The wanted outcome is that the commonly used Compose types it references come from their proper androidx.compose packages. The file should then build against the real dependencies and stay consistent with the imports that are already correct.

Right now the file imports Compose classes in two styles. A few already carry their real package: androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.compose.runtime.MutableState. The rest come from bare prefixes such as drawing, focus, graphics, layout, measure, runtime, shape, text and ui. Those bare packages probably do not exist in the Compose artifacts, so any type I leave on them will not resolve. The cause is simply the wrong package names, not anything in the code bodies, so I only touch the import block and leave the logic that uses these types alone.

I move the types whose real home I am sure of. DrawScope goes to androidx.compose.ui.graphics.drawscope and FocusState to androidx.compose.ui.focus. GraphicsLayerScope goes to androidx.compose.ui.graphics, and Arrangement, ColumnKt and RowKt go to androidx.compose.foundation.layout. MeasurePolicy goes to androidx.compose.ui.layout. Applier, Composer.Companion.ComposerEmpty, CompositionLocal, RecomposeScopeImpl and SkippableUpdater go to androidx.compose.runtime. RoundedCornerShape goes to androidx.compose.foundation.shape, TextStyle to androidx.compose.ui.text, and Alignment and BiasAlignment to androidx.compose.ui. Because the class names stay the same, no reference in the body needs editing. The nested import of ComposerEmpty has to follow its outer Composer class into the same package.

I deliberately leave a group of imports as they are for now. These include DrawScopeKt, Fill, Stroke, graphics.Color, RectangleShapeKt, MaterializerKt, the ComposeUiNode imports, runtime.LocalScope, SnapshotPolicies, CornerSize and RoundedCornerShapeKt. Several are file-level or internal classes, and their exact package or even their name in the library still needs a look before I change them. Guessing wrong would trade one unresolved symbol for another. The project-local imports, such as the app.* classes, groups.LayoutHelpers, helpers.FocusStates and resources.StringResources, are unaffected.

A compile is the main check. The moved symbols must resolve, and I need to make sure no duplicate or ambiguous import arises, for example Composer from two packages. After that, a basic render of whatever composable this file builds should confirm that layout, focus handling and drawing behave as before, since no runtime behaviour is meant to change.